If the splash screen is rotated or otherwise destroyed before its delay runs out, the pending timed action still fires for the dead instance. After a rotation, the next screen can be launched twice. The splash screen should leave nothing behind once it is gone.

The splash screen posts a delayed runnable on myHandler. That runnable checks the backbtnPress flag, which onBackPressed sets before calling super. Nothing ever removes the runnable. When the activity is destroyed, for example by a screen rotation, the old callback survives and still fires. The new instance posts its own callback, so two runs are queued and the follow-up probably launches twice.

I will override onDestroy and call myHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping a reference to the one runnable, and this handler probably has no other work worth keeping. The backbtnPress check still matters. After a back press the runnable can run in the gap before onDestroy, so I will keep the flag and reword its comment to match. A test should rotate during the delay and assert the next screen opens exactly once. A second test should press back and assert it never opens.